The design token implementations don't agree on what the third vertical size class is called. The Tidal and Monochrome modal dialog tokens pass it as `medium`, while Noho passes it as `notPresent`. This class is meant for tall layouts, and the shared token type should use one name for it, `tall`, which callers must use as the named argument. Every modal dialog token set should build its vertical size class tokens under that single name so they compile against the token type and behave the same. That name is what callers write, so it needs to be consistent and accurate.

In this Tidal implementation, each vertical-size-dependent modal dialog token is built as a `VerticalSizeClassToken` with three named arguments: `compact`, `regular`, and a third slot passed as `medium`. This happens for five tokens: `_modalDialogVerticalInnerPadding`, `_modalDialogVerticalInnerPaddingRamp`, `_modalDialogVerticalOuterPadding`, `_modalDialogVerticalOuterPaddingRamp` and `_modalDialogVerticalPadding`. Each public override then resolves through `.value(verticalSizeClass)`. In every case the third slot reuses the compact value, so in practice that size class falls back to the compact measurement.

The trouble is that the same third slot has different names in different implementations. Tidal and Monochrome call it `medium`, Noho calls it `notPresent`, and neither name says what it stands for. The shared token type is settling on `tall`. Because these are named arguments, every call site has to move to `tall` or it stops compiling. Keeping the old names as aliases would be possible, but it would leave the same inconsistency behind under a different label. A straight rename at every call site is simpler and gives one vocabulary.

I'm renaming only the argument, not the value. The tall slot still gets the compact constant in all five Tidal tokens, and the same holds for Monochrome and Noho. So resolved padding and ramps shouldn't shift for any size class. Monochrome has a comment saying its vertical padding resolves to 32 for every class; that should stay true, because only the parameter name changes.

Other places need attention too. Monochrome and Noho need the same rename at each of their `VerticalSizeClassToken` constructions. Noho has a nearby doc comment that still refers to "the notPresent case", which probably needs updating so it matches the new name. Noho's colour tokens are also moving from `Color` to `Long` values in the same effort. That is separate from the rename, but it has to line up with whatever the `Colors` interface declares. The `VerticalSizeClassToken` type itself, and anything that maps a vertical size class to its slots, still needs checking to confirm the parameter really is `tall` and that the enum case lines up.

A test should build each token implementation and check that `value()` for the tall class returns exactly the compact value for all five tokens. It should also check that compact and regular still return their own constants. That guards against a rename that accidentally swaps which slot receives which value.